The license list sets its expand/collapse arrow icons with raw integer resource IDs, and a comment has to explain which number is which. These numbers break silently whenever resources are regenerated. The arrows should refer to the proper named drawables so they stay correct and readable.

Right now LicenseAdapter calls setImageResource with hard-coded integers. It uses 2131231179 for the collapsed arrow, both in the initial bind when selectedPosition is -1 and in the collapse branch of updateExpandState. It uses 2131231947 for the expanded arrow. A comment inside updateExpandState maps the numbers to their meaning. Generated resource IDs are not stable across builds, so these literals can end up pointing at the wrong drawable or at nothing. I'll replace them with R.drawable.faq_arrow_collapsed and R.drawable.faq_arrow_expanded. Those names make the comment redundant, so it goes too. The expand and collapse logic itself stays the same.

FaqAdapter has the same literals and the same kind of explanatory comment, so I'll fix it the same way in the same pass. Both drawables need to exist under those names, which the compiler will catch if they don't. A check should confirm that a collapsed row shows the collapsed arrow, that expanding a row switches it to the expanded arrow, and that collapsing switches it back.